When foreign keys on the ENDF tables are disabled or re-enabled, one constraint on endf_locations is missed. The statement refers to fk_endf_locations_sections, which is the wrong constraint name. That key stays active during bulk work on ENDF data. Every foreign key should be toggled together.

The routine builds ALTER TABLE statements for each ENDF table, with kw inserted before CONSTRAINT, and runs each one through DBConnection.safeExecuteUpdate. For endf_locations it toggles two constraints, fk_endf_locations_sections and fk_endf_locations_files. The first name is probably not what the constraint is actually called. If the schema's DDL defines it as fk_endf_locations_key, the ALTER fails. Since safeExecuteUpdate presumably swallows the error, the failure is silent and the key stays enforced while the others are disabled.

The fix is to change the string to fk_endf_locations_key. Renaming the constraint in the DDL would be the other way, but that would touch existing databases, so I'd rather correct the one string. I still need to check the table creation code to confirm the exact name, and to check that fk_endf_locations_files matches too. A test should disable keys and then assert, from the database catalog, that every endf_locations constraint is in the expected state, and then do the same after re-enabling.